When a handwriting keyboard commits a word that is kept as strokes rather than letters, the text unit holds typed words and handwritten ones side by side. Searching backward through such text from the search bar should still find and select an earlier typed word, e.g. "one" before a handwritten word. Nothing checks this today, so a break in this mixed-content case could go unnoticed.

The editor tests already drive a text unit through an InputConnection, commit text, wait with idle(), open the search bar with CMD_SHOW_SEARCH_TEXT_BAR and tap its buttons. What is missing is a case where the word just before the cursor is a handwritten one, with no characters for the search to match. Backward search probably has to step over that element to reach "one", and this is the place it could go wrong. I will only add a regression test; whether the current search code already handles it still needs a look when the test runs. To make the situation realistic, I send the handwritten word the way the keyboard does: a performPrivateCommand with "com.zenvitec.mazecapi.client_action.commit" and a "stroke_data" bundle. I do not place it in the model directly, so the real commit path is covered.

The stroke word is kept small: one line with outer bounds set, on a Strokes origin of (-32, 0), with points above the baseline. Before searching, I assert that the string-ws array holds exactly 2 entries. Without that, a commit that silently does nothing would let the search pass for the wrong reason. The test then types "one" into stb_keyword, taps stb_prev, and checks that the text in the selected range equals "one". That fixes both that the match is found and that the selection lands on it.